The live match list misbehaves when a match in the feed lacks a result, a match date or run rates. The card stops updating partway, so it keeps the previous row's title, time or labels. When a row is reused, ad slots can stay hidden on ad rows, and a live card can keep its overs hidden. Opening the quiz link in Chrome custom tabs also gives the wrong toolbar colour. Every row should show its own data, with missing parts left blank. Ad rows should reliably show their slot, and the toolbar should use the app's primary colour.

In onBindViewHolder, the card binding after the position bookkeeping sits inside one try block, and any exception ends the bind silently. The existing comment admits that views not yet set keep whatever the previous row left in the recycled holder. So a feed entry with no result field throws on the first getResult().trim(). An entry with no matchdate throws on getMatchdate().trim(). A live entry with an empty jsonruns makes Gson return null, and then mainJsonRuns.getJsonruns() throws. In each case the card shows stale text from the earlier row. That is a visible bug, not a quiet fallback.

I want to remove these throws rather than widen the catch. A null result should count as "no result", so the check becomes a null test plus the trim. For the date I only need a string to compare against currentDate. Concatenating with an empty string turns null into "null", which will not match today's formatted date, so the card takes the non-today branch. For the run rates, a null MainJsonRuns or Jsonruns should give empty rate texts while the scores, overs and team data still bind. I'll update the comments so they no longer describe the missing result, date and jsonruns cases as ending the bind.

While looking at the Live branch, I notice it reveals rateLL, scorea and scoreb but never overs. Overs is probably hidden by the Today and upcoming paths, so a holder that last showed a scheduled match comes back as Live with its overs line missing. Making overs visible alongside the score views fixes this.

The ad interval block outside the try has the same recycling problem. An ad row fills the slot in one of the modes and may show the qureka_banner. Plain rows probably hide relativeLayout, and with native display off the ad row neither fills nor hides the slot, so a holder that comes from a plain row stays hidden. At the top of the ad branch I'll reset the slot to visible and the banner to gone, and let the mode-specific code reveal the banner where it wants to. The same fix belongs in MatchesResulAdapter, which uses the same pattern with recent_page_interal.

The custom tabs intents put R.color.colorPrimary straight into TOOLBAR_COLOR. That is a resource id, not an ARGB value, so Chrome gets an arbitrary colour. Both the pinned-Chrome intent and the unpinned retry need the resolved colour from context.getResources().getColor. The same mistake appears in Activity_Schedule and Activity_Records_Previews, so I'll fix those too. I'm keeping the plain getColor call, in line with how resources are read elsewhere, rather than bringing in a compat helper for this one call.

Tests should pin down recycling, because that is where the bug shows. One test binds a holder to a match with a result and date and then to one with a live feed, no jsonruns, no result and no date, and asserts that the title, and ideally the time and label, come from the second match. Another takes a holder, binds it to a plain position and then to an ad position, and asserts that the ad container is visible. It would also be worth checking that a live card reached from a non-live row shows its overs, and that the rate texts end up empty rather than stale.